When saved places have an outdated cache, the saved-places screen shows a dialog offering to refresh them. Two things go wrong around it. That dialog is stored in the same field as the location-access dialog, so the two can get confused, and the next start with location off may not offer the location-settings prompt properly. Also, when refreshing a place fails, the place stays marked as "refreshing" forever and its map marker stays hidden. A failed refresh should leave the place back in its normal, visible state.

The outdated-cache dialog in SavedPlacesActivity is built and shown through mLocationAccessAlertDialog, the field MapListActivity uses for the location-access prompt. Sharing that field means either dialog can overwrite the other's reference. The outdated-cache dialog only lives inside that method, so I'll hold it in a local variable and leave the field to the location-access dialog. That means the test can't reach it through the field any more. It has to pick it up with ShadowDialog.getLatestDialog().

The failure path is the second problem. When a refresh starts, the place is added to mListViewAdapter.mCurrentlyRefreshingPlaces and its marker is hidden. After that, SavedPlacesActivityPlaceCallback.onException only hides the progress bar, shows the toast and prints the stack trace. The callback doesn't know which place it belongs to, so it can't undo anything. I'll pass the place id and the marker into the callback. On failure it then removes the id from the refreshing set, notifies the adapter and makes the marker visible again. The alternative is clearing the whole refreshing set on any error, but that would also wipe places whose requests are still in flight.

The test should start with locateInTown so the location dialog doesn't appear. It then accepts the outdated dialog and checks the "No response from the places service" toast. It now asserts that the refreshing set is empty rather than holding one entry. It also turns GPS off and cycles the activity through pause, stop, restart, start and resume. Then it clicks the positive button on mLocationAccessAlertDialog and expects ACTION_LOCATION_SOURCE_SETTINGS to be started. Separately, a categories change already triggers a full reload in onResume. There, pending mActivityResultData should be cleared so it isn't applied on a later resume.